The audio player screen still calls the QMUI top bar through short, meaningless method names (n, l, j) to set the title, add the "下载" download button and add the back button. The library's documented method names are wanted instead. This matters because the project is moving to those names across its activities, and the old calls are unreadable and may no longer resolve against the library.

In initViews, PlayerAudioActivity casts the view found under R.id.topBar to QMUITopBarLayout and calls it three times. It calls n(title) to show the title taken from the intent. When sourceType is 1 it calls l("下载", R.id.topbar_right_btn) and hangs the storage-permission download flow on the result. It calls j() for the back arrow, whose listener calls finish(). From how they are used, these are setTitle, addRightTextButton and addLeftBackImageButton. MoreLsActivity, WriteTypeActivity, MoreActivity and ContentActivity are being converted to the same readable names, and the dialog and display-helper calls change with them.

The fix is a one-to-one rename at each call site. The arguments, the listeners and the sourceType check all stay the same. I am not adding wrapper helpers or caching the top bar in a field, because that would make this file differ from MoreLsActivity. Other references to the obscure API in this class, such as adapter calls like R(...), still need a look, but they are not part of the top bar. A check should confirm that the title appears, that the download button shows only when type is 1 and still opens the permission prompt, and that back closes the screen.